The home screen's button content and action handler hold the note-name state under an unclear type, S.a0_2, and import Composer from a local runtime package. Other home-screen classes use runtime.DoneFlag for the same kind of state. This hides what the values are and makes the code hard to read. They should use the standard Compose runtime types instead.

ButtonContent holds a state field typed as S.a0_2. Its composable body reads that field through getValue() and casts the result to String. The Create button is enabled only when that string is not blank. Judging by that use, the type behaves like Compose's MutableState, and the Composer imported from runtime plays the same part as androidx.compose.runtime.Composer. I am retyping the field, the constructor parameter and the local nameState as androidx.compose.runtime.MutableState, and switching the import to androidx.compose.runtime.Composer. Behaviour should stay the same: the cast to String, the isBlank check and the replace-group keys do not change.

The constructor's signature changes, so every caller has to pass a MutableState. ActionHandler takes the same state and needs the same change. So do AnimatedNotesContent, NotesScaffoldContent and NotesScreen, which hold runtime.DoneFlag fields. Other call sites probably also need a look. I am doing all of these in one pass so the types line up across the screen. A test should check that the button is disabled when the name is blank or only whitespace, and enabled once real text is entered.